In the Sword in the Stone minigame class, several field names say something other than what the fields hold, which makes the code hard to read and maintain. The public ConfirmDialog is called buttonPanel. The private string that holds the screen to go back to is called playerName. The number shown for special rounds and reported as the bonus score is called specialTime. The sibling minigames are getting consistent names for the same ideas, so this game should use matching, accurate names. Behaviour must stay exactly the same.

Today the class builds a ConfirmDialog in its setup and stores it in buttonPanel. In update, a back press while that dialog is hidden clears the press and slides the dialog in. While the dialog or resultPanel is visible, no timer advances. When the game becomes visible, it copies context.currentScreen into playerName and hands that string to resultPanel.nextScreenName and to the dialog's returnScreen. In draw, a special round shows specialTime instead of the left or right value. At the end of a play, specialTime is also passed to resultPanel.bonusScore. None of these names fits its role. A reader would expect a panel of buttons, a player's name and a duration, but the fields hold a confirm dialog, a screen name and a score value.

I want to rename the fields rather than add comments to explain them. The names themselves are what mislead. The other minigames are settling on the same names for the same roles: PyramidOfPrizes and BigTopStrength move their dialog field to confirmDialog, and Pyramid and RockMe move their captured screen to returnScreen. Matching those lets someone move between games without relearning the vocabulary. I'll use confirmDialog, returnScreen and specialValue. Each rename has to cover every use: the field declaration, the back-press check and slideIn, the overlay visibility guard, onVisibilityChanged, construction and openOverlay, the ShowingScore drawing and the bonusScore assignment.

The main risk is code outside this class. buttonPanel is public, so any other class that reaches into it by name will stop compiling, and I still need to search the project for it. The declaration of specialTime probably sits elsewhere in this class or in TargetGame. Wherever it is, it has to be renamed together with its uses, and if it lives in the base class, every other subclass that reads it needs a look as well. No logic changes: the conditions, the order of calls and the values passed stay the same.

A test should show that behaviour is unchanged. A back press with the dialog hidden should make confirmDialog visible and clear the press. While confirmDialog or resultPanel is visible, the initial timer should not advance. On becoming visible, both resultPanel.nextScreenName and confirmDialog.returnScreen should equal the current screen. When a play ends, resultPanel.bonusScore should equal the special value, with coinScore and ticketScore still set from leftValue and rightValue.